The message detail and message list screens each build a throwaway anonymous Observable inside the flatMap that expands a message list. It is never subscribed or used. That dead code and the import it needs clutter both activities, and both should be cleaned up.

In MessageDetailActivity, the flatMap Function's apply creates an anonymous Observable<MessageData> with an empty subscribeActual. It then discards it and returns Observable.fromIterable((List) mds). The object is never assigned, returned or subscribed, so it has no effect on the stream. Its only cost is an allocation and an import of io.reactivex.Observer, which exists solely for the subscribeActual signature. MessageListActivity has the same leftover in its flatMap. I remove the dead block from both and drop the now-unused Observer import in each.

I am deliberately not touching the raw Function and the (List) cast, even though tightening the generics is tempting. That would be a separate change with its own risk. Behaviour should stay identical: each list still fans out into individual MessageData emissions. No new test is really needed. Both screens should still render messages as before, and Observer should not be referenced anywhere else in either file.